The profile edit screens have bare `getApplicationContext()` calls whose results are discarded. In one screen, a local `settings` also shadows an identical field. These leftovers clutter the code and confuse readers. They should go, and the screens should behave exactly as they do now.

In `ProfileEditActivity`'s setup code, `getApplicationContext()` is called twice as a bare statement. Once it comes right before `settings.isFacebookConnected()`, and once right before the `settings.canChangePassword()` check. Nothing uses the return value. It is only a getter, so removing it changes nothing. The `settings` local obtained through `UserSettings.getInstance(getApplicationContext())` stays, and so do the Facebook check, avatar loading and password-button dialog logic.

`ProfileEditDetailsActivity` has the same stray call. It also declares a local `UserSettings settings` that shadows `this.settings`. Both come from the same `getInstance` call with the same argument. If `getInstance` returns a shared instance, as the name suggests, dropping the local changes nothing. I should confirm that before removing it. With the local gone, the later `settings.isFacebookConnected()` resolves to the field. No new tests are needed. Probably I'll just confirm that both screens still open and show the Facebook and password behaviour as before.